On the multi-screen page, each tile has two separate pieces of text: one that asks the user to pick a channel, and another that shows the channel name. The channel name is always on screen and sits apart from the tile's controls. Each tile also builds its own player in its own way, which differs from how the app's main player is built. I want one label per tile. It should ask for a pick at first, then carry the channel name, and appear with the tile's controls once the channel plays. Tiles should also play streams the same way the main player does.

Right now `MultipleScreenActivity` looks up two kinds of text per tile. The `HINTS` array (`tv_hint_0` to `tv_hint_3`) holds the "pick a channel" prompt, which `playChannel` hides with `View.GONE`. The `controlView0`–`controlView3` fields point at `tv_channel_N`, and a switch sets each one to the channel name before calling the matching `playScreenX`. Each `playScreenX` then does the same three steps by hand: release the old player, hide the error view, and call a private `play(surfaceId, url, tile)`. That method builds an `ExoPlayer` and attaches a `PlayerEventListener`. It also wires the `SurfaceView`, sets a `ProgressiveMediaSource`, and prepares the player.

The cause is the split between the two texts. The prompt and the name are different views, so the name cannot behave like part of the tile's controls. Meanwhile the player setup is a private copy of what the full-screen player already does.

I want a single view per tile to be the controller. I'll point the `controlViewN` fields at `player_view_N_exo_controller`, and that one view shows the prompt until something is picked. `playChannel` then sets the channel name on it and makes it `INVISIBLE` rather than `GONE`, so the tile's layout doesn't shift. The text reappears with the controls once playback starts. I'll choose the controller from an array indexed by tile, so the switch only dispatches to `playScreenX`.

For playback, I'll collapse the repeated release, clear-error and build steps into one private `play(old, errorView, tile, url)`. It will hand surface creation and preparation to a static `ExoPlayerActivity.play(context, surface, url, listener)`. I still need to check that this helper exists with that signature, or add it, so it matches what `ExoPlayerActivity` itself does. I'm not keeping the local builder with a hard-coded progressive source, because it would drift from the main player. Surfaces come from a new `SURFACES` array of `player_view_N` ids, which replaces `HINTS`. The `MediaItem`, `DefaultDataSource` and `ProgressiveMediaSource` imports then go away.

Several other things have to change alongside this:
- The layout must drop `tv_hint_N` and `tv_channel_N` and give each tile a `player_view_N_exo_controller` text view. Its default text should be the prompt.
- `PlayerEventListener` probably drives that controller's visibility when the player becomes ready and on tap. I need to confirm it makes the view visible again after I set it `INVISIBLE`; otherwise the name would never show.
- Retries in the listener call `playScreenX` with the stored `screenXSource`. That path still releases the old player and clears the error, because the shared `play` does both.

Re-picking a channel on a busy tile must release the previous player first, so two players never feed one surface. Picking on a tile that previously errored must hide its error view. Tiles hidden by the multi-screen setting simply never get a player.

A test should pin down these behaviours:
- Before any pick, a tile's controller text holds the prompt.
- After a pick, the controller text equals the channel name and is not visible until playback reports ready.
- Re-picking leaves exactly one live player on that tile, with its error view `GONE`.
- The existing check that tiles follow `screen_data` keeps passing.